The Teams page does not build against the shared UI components as they stand, and even once it does, it only ever shows a title bar. It needs a real body: the user's teams as a scrollable list of cards, a centred hint when there are none, and a button at the bottom to create a team. That button should open a dialog that asks for the team's name, with confirm and cancel. The member avatars on each card should also show something meaningful, such as an initial, when a member has no picture.

The screen wraps everything in PageWrapper and GroupStyleTopBarPageLayout and hands the layout's content slot to TeamsContent(viewModel). It passes the back action as onBack. The other screens that use this layout are moving to onBackClick (and content instead of titleContent), so the shared layout's parameter is probably onBackClick now, and I rename the argument here to match. TeamsContent has to be written as the page body. TeamCard already exists and renders one team, including a row of up to three member avatars from team.members.take(3).

The avatar call passes showPlaceholder = false, which AvatarView probably no longer accepts. The form it wants seems to be a label plus an isClaw flag. I pass member.nickname as the label so a member without an avatar URL still gets an initial-style placeholder. I pass isClaw = false because these are team members, not the assistant.

For the body I use a Column filling the page. On top is a LazyColumn weighted to take the remaining height, with 16.dp content padding and 10.dp spacing between cards. Below it is a UniClawPrimaryButton for create, so the button stays pinned at the bottom no matter how long the list grows. I key items by team id so cards keep their identity when the list changes. That assumes ids are unique, which I believe the backend guarantees, though it is worth confirming, since duplicate keys crash a lazy list. When viewModel.teams is empty, a single item shows pages_teams_empty, centred with some top padding, in the secondary text colour. Putting the hint inside the LazyColumn rather than swapping layouts keeps the button's position fixed in both states.

Creating a team needs two pieces of local state: whether the dialog is open and the text typed so far. Both are remembered in the composable, because they are transient UI state and don't belong in TeamsViewModel. Rather than build a new dialog, I reuse UniClawNoticeDialog with an empty message. I put a UniClawGlassInputField into its messageContent slot, with pages_teams_name_hint as the placeholder and the common confirm and cancel strings on the buttons. Confirm calls viewModel.createTeam(name) and then a shared close lambda. Cancel calls the same close, which hides the dialog and clears the name, so reopening never shows stale text. One edge case is an empty or blank name on confirm. Whether createTeam trims and rejects it still needs a look. If it doesn't, either it or the dialog should guard against it.

This needs new string resources if any are missing: pages_teams_empty, pages_teams_create_action, pages_teams_create_dialog_title and pages_teams_name_hint. It also needs common_action_confirm and common_action_cancel, which probably already exist. TeamsViewModel must expose teams as observable state and a createTeam(String) function, so I'll check both. The imports change accordingly: the lazy-list and padding pieces, the state delegates, TextAlign, and the three shared UniClaw components.

A UI test should check four things. With no teams, only the empty hint and the create button appear. With teams, one card renders per team, with at most three avatars each. Tapping create opens the dialog, and typing a name and confirming calls createTeam with exactly that text and closes the dialog. Cancelling closes it without calling createTeam, and reopening it shows an empty field.